Screens pass the view model into their layouts under a hard-coded variable id of 1 rather than the id data binding generates for the layout's view-model variable. Whenever the generated ids shift, bindings silently target the wrong variable or none. Every screen should bind its view model by name.

Right now MainWebActivity's initVariableId returns the literal 1, and the same literal appears in many other activities and fragments. The base class probably passes this number to the binding's setVariable together with the view model. Data binding assigns the numeric ids in BR itself, so 1 only points at the view-model variable by luck of the current ordering. Adding or renaming any bindable variable can reorder the ids, and then setVariable silently fails or binds the wrong thing. The layouts may then show nothing.

The fix is to return BR.viewModel and import com.talreto.yoga.BR, across every screen that uses the literal, not just this one. Each layout used this way probably needs a variable named viewModel, and I still need to check that or compilation fails. A check should pin down that each layout, once inflated, receives a non-null view model.